When the Flutter page asks the app for a selection list, the answer does not reflect items the user has saved to favorites in the meantime. A later "judge" call for such an item reports it as not selected even though the app already holds it as saved. The list answer passed through the Flutter channel should carry the app's current saved marks, so Flutter and native views agree.

Today a Flutter "mtop request" through the BASE_API channel returns the server answer as it is. The app keeps its own record of saved item ids in JoinFavoritesItemIdLocalCache, but nothing reconciles the response with that record. So an item saved after the list was last fetched stays unmarked, and the BUSINESS "selection_list" judge call for it gives "isSelected" as false. The application probably wants a single hook that runs on every selection-list response, not per-caller patching. Registering an after-filter on the Mtop instance does that for Flutter and native alike, and it sits alongside a similar filter for the bottom tab list. Patching inside the Flutter bridge would leave the native join button out of step.

For the test I boot the flutter-billboard gateway, set item "7" to "false" in the local cache, make the mtop request, then judge item "7" and expect "true". The cached value is the string "false" there, so the test should show which value wins once the request has run, and the filter has to be read with that in mind. Because the cache is a singleton, it has to be reset between tests. TabManager needs the same reset since it now initialises at startup. Calls to an unknown module, and mtop calls made before a page is open, should still fail with "error:FAIL".